The scheduling in RebateApplyViewModel's network calls is hard to read. Each request picks its threads through calls like `le.a_2.b()` and `td.a_2.a()`, which do not say which threads they mean. Other view models, dialogs and adapters do the same. Reviewers cannot tell where a request runs or where its result comes back without tracing those helpers. I want every rebate-apply request to state its threading in standard RxJava and RxAndroid terms, with behaviour unchanged. Threading mistakes then show up in review, and the code matches the rest of the project as it moves the same way.

RebateApplyViewModel makes four requests. `getRebateUserApplyDetail` and `postContactQq` call `.w(le.a_2.b())` and then `.p(td.a_2.a())` before subscribing. `applyRebate` and `getRebateServerRoleMap` call only `.w(le.a_2.b())`. The names of those scheduler holders don't say what they are. Judging by how they sit in each chain, `w` behaves as subscribeOn and `p` as observeOn. The schedulers look like the IO pool and the Android main thread. The same view models that change alongside this one read the same way once they move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll bring in `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The two full chains become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The two chains that only had `w` get just `subscribeOn(Schedulers.io())`. I'm not adding an observeOn to them here. That would change when `loading` and the refresh broadcast fire, and this pass is meant to keep behaviour the same. Whether those callbacks should move to the main thread deserves its own look. The `.s(...)` subscribe calls and `.autoDispose()` stay as they are. I could hide the pair behind a shared transformer. But the other files doing the same move spell the calls out inline, so I'll follow them.

Other classes need the same treatment: the topic, voucher, classify, delete-user, update and login view models, the voucher search dialog and the personal comment adapter. Any of them still importing the old scheduler holders has to drop those imports. LoginViewModel also moves its `p_2<LoginToken>` parameter to `Single<LoginToken>`. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each request still reaches its callback: `defaultQq` for the apply detail, and the cleared `loading` flag for the role map and apply paths.